The singleton field in InitGoogle is named mInitDianView, a leftover that says nothing about the class it holds. The same mismatch shows up in the other ad-network wrappers. Give each singleton field a name that matches its own class, so the code reads clearly and is less confusing to maintain.

InitGoogle keeps its lazily created instance in a private static field called mInitDianView. getInstance stores the passed Activity in mAct, creates the instance if the field is null, and returns it. The name is probably copied from another wrapper. InitOneWay and InitMobvista use the same field name, and InitGame calls its instance adBean. Nothing is broken. The problem is only readability: three classes appear to hold a "DianView".

I am renaming the field to mInitGoogle, which matches the class and follows the m-prefix style. I am doing the same in InitOneWay and InitMobvista, and renaming adBean to initGame in InitGame. A broader refactor, such as a shared base class or making the unsynchronized getInstance methods thread-safe, is out of scope for a naming cleanup. The field is private, so no callers change. Still, I should check that nothing reaches it by reflection. Behaviour stays identical, so repeated getInstance calls should return the same object.